Code in the UI module looks up drawables, dimens, fonts, strings and layouts through `com.brabevel.ui.ResourceIds` rather than the module's own `com.brabevel.ui.R`. The level selector's cells, arrows and fonts, the POI action icons, the onboarding dialog texts and carets, the pagination dots and the view bindings all depend on that second class. It duplicates the standard resource lookup and can drift from the real resources, and then the module breaks. Every resource reference in the UI module should resolve through the standard `R` class. What each screen shows should not change.

In `LevelView`, the constructor sizes the label as a square from the `level_selector_cell_size` dimen. It sets the `current_level_indicator` drawable on the indicator image and puts `ic_arrow_up` on both arrows, turning the down arrow by 180 degrees. The theming code switches between the `readex_pro_regular` and `readex_pro_medium` fonts and applies the `rect_white_round_corners_12dp` background, tinted with the theme's background color. Every one of those lookups goes through `ResourceIds.dimen`, `ResourceIds.drawable` or `ResourceIds.font`, imported from `com.brabevel.ui`.

The trouble is the indirection itself. The module already has its own resource class, `com.brabevel.ui.R`, and Android builds it from the resource directories. Any other holder of the same ids is a second source of truth. It can fail to exist or fall out of step when resources are added or renamed. Then lookups like these either do not compile or point somewhere unexpected. Using `R` removes that risk and matches how the rest of the Android toolchain expects resources to be referenced.

I could keep `ResourceIds` and make it forward to `R`, or add a typealias, so that call sites stay as they are. That keeps two names for one thing and invites the same drift later, so I'd rather change the references. The swap is mechanical: change the import to `com.brabevel.ui.R` and, at each use, keep the resource type and name and change only the qualifier. Nothing about sizes, tints, rotation, visibility or the tags and content descriptions changes.

The same swap has to happen in every file that imports `ResourceIds`. That covers `LevelSelectorView` for the cell-size dimen and `PoiActionsAdapter` for the logo dimensions and the fallback `poi_action_failed_image`. It covers `OnBoardingDialog` for its strings, caret drawables and default top image, and `DotsAdapter` for the selected and unselected dots. The Java binding classes such as `ItemRouteHeaderBinding` and `FragmentMapBinding` inflate their layouts by id and need the import changed too. Other files probably reference `ResourceIds` as well, so I'll search the module for any remaining use. Whether the `ResourceIds` holder itself can then be deleted, and whether anything outside this module depends on it, still needs a look.

The main edge case is a name mismatch. If some entry exists under `ResourceIds` but has a different name or type in the real resources, the swap turns it into a compile error. That is the outcome I want, but each failure needs checking against the resource files rather than patching the name blindly. Format-argument strings like `ob_grant_location_permission_description`, which takes the app title, need the same resource so the placeholder still lines up. Resources shared across modules also need a check that they really belong to the UI module's `R` and not to a dependency's.

A clean build of the module is the first check, because every stale reference fails there. Beyond that, a view test should build a `LevelView` and check a few things. The label's layout width and height should equal `level_selector_cell_size`, and both arrows should carry the `ic_arrow_up` drawable, with the down one rotated 180 degrees. The indicator, tagged `currentLevelIndicator`, should start gone. The onboarding dialog should show the default title and proceed-button strings when no overrides are passed. The POI actions list should fall back to the failed-image drawable when loading fails.